When the AdMob native ad fails to load, the code falls back to AppLovin or hides the ad view, depending on the placement's configuration. The same fallback is also needed when building or starting the AdMob request throws, but today it is written out twice, once in each place. The two copies match now, but any future fix to one could easily miss the other, so the two paths would quietly start behaving differently. I want one shared definition of this fallback, used by both paths, with no change in what the user sees.

Right now there are two copies of the fallback after AdMob. One is inside `onAdFailedToLoad`. The other is in the catch block around the AdMob builder and `adMobNativeAd.load()`. Both read `AdsInventoryManager.get().getAdsPlacement(placement)` and check `isEnableUnityAds()`. If that is true, they make `viewAdsNative` visible and call `appLovinNativeAds.load` with a `NativeAdShowListener` built from `viewAds`, `adViewId`, `viewAdsNative`, `pangleId` and `loadFailed`. If it is false, they set `viewAdsNative` to GONE and call `loadFailed()`. The behaviour is identical and only the formatting differs. The comments explaining why the placement is read late and why `loadFailed` goes to the AppLovin listener are only on the failure-listener copy.

The fix is a local function defined inside this method, before the `try`, and called from both places. A local function can capture `activity`, `viewAds`, `placement`, `loadFailed` and the rest, so no values need to be passed in. The anonymous listener and the catch block can both reach it. I prefer this to a private function on `AdUtils`, which would need the whole set of views and ids as parameters for a body used only here. It must still read the placement when it is called, not when it is defined, so a configuration change made while AdMob is loading is still respected. I move the existing comments onto the shared function and cut the catch-block comment down to say it goes to "the same fallback".

Nothing outside this method changes. In the catch block, the fallback still runs before `exception.printStackTrace()`. In the failure listener, the fallback still runs after `LogUtil.t("fail")` and the super call.

A test should cover both triggers: an AdMob failure callback and an exception thrown while building or loading. For each, it should check both placement states. When Unity ads are enabled, the view must become visible, the AppLovin load must start with a listener that carries the same `loadFailed` callback, and `loadFailed` must not be called directly. When they are disabled, the view must be GONE and `loadFailed` must be called exactly once. A further case should change the placement configuration between starting the load and the failure, to confirm that the value read at failure time decides the outcome.